The shop share "编辑照片" page no longer fits the shared APIs it calls. The navigation bar's parameters have new names, the shop service exposes the store id through a getter, the OSS service is reached through an accessor, and the HTTP helper's post call now takes a type argument and differently named url and body parameters. The page needs to use these current APIs so it builds alongside the other shop pages, with the same look, back handling, upload and poster generation as today.

Today the page passes backgroundColor, textColor, backColor, leftColor, onBack, onLeftClick and right to NavBar. It reads shopService.storeId and OssService.instance, and calls httpManager.post with path and body. The sibling pages (the popularize poster editor, the background manager, the share-car and car-sort pages) are moving to navBackgroundColor, titleColor, backIconColor, onBackClick, rightButton, getStoreId(), getInstance() and post<Map<String, Any?>>(…). This page has to follow, or it stops compiling against those shared pieces.

Most renames map one to one: backgroundColor becomes navBackgroundColor, textColor becomes titleColor, leftColor becomes backIconColor, onBack becomes onBackClick, and right becomes rightButton. The store-id and OSS lookups become method calls. The post call gets an explicit Map<String, Any?> type argument and passes url = "stores/generate/poster", data = payload. The awkward ones are backColor and onLeftClick. There is no obvious distinct new name for them, and Kotlin rejects a named argument passed twice. So before settling on names I still need to check NavBar's current signature and confirm which parameter each one lands on. leftText, height and showLeftEditIcon appear unchanged, but that also deserves a look.

The submit logic should not change. It still takes a positive cached id first and falls back to getCurrentShop()?.storeId. Elsewhere that value now gets .toLong(), so the fallback here probably needs the same check. It still uploads routeParams.img rather than the mirrored preview and sends the offsets as device pixels. A test should confirm that the back press is ignored while submitting, that a non-positive store id aborts, and that the poster request still goes to "stores/generate/poster" with the same payload keys.